The dependency-injection factories in app.di declare their provider fields, constructor and create parameters, and implemented interface using a generic type named just a, imported from m.a. Before returning, they pass the module's result to b.c, imported from j.b. These names say nothing about what the types are, so the wiring is hard to read and hard to check against the standard injection interfaces. AccountDependenciesProvider, which builds an AccountService2 from five dependencies through ApiModule.accountManager, should be expressed in terms of the standard javax.inject provider interface and dagger's internal precondition helper. Its behaviour must stay exactly as it is.

Right now AccountDependenciesProvider implements a<AccountService2> and holds five a<...> fields for AccountService, UploadService, GroupRepository, Application and AuthTokenVault, next to the ApiModule. The constructor and the static create take the same a<...> parameters. The static helper calls instance.accountManager with the five values, passes the result to b.c, and returns it. What a and b stand for is unclear from the names alone. Everything else in the class reads like an ordinary provider factory, and the sibling factories (ApiKeyFactory, AnalyticsProvider, StringRetrofitProvider, StringRetrofitProvider2) follow the same pattern.

The fix is mechanical. I switch the imports to javax.inject.Provider and dagger.internal.Preconditions and write Provider<...> wherever a<...> appears: the implements clause, the fields, the constructor and create. The b.c call on the built manager becomes Preconditions.c, with the same argument and its position before the return unchanged. Java has no import aliasing, so renaming the type means editing each use site. I could wrap or re-export the unclear types under clearer names, but that adds an extra layer instead of naming the real interfaces the code already depends on. I leave the field names as they are, even though sessionProvider carries an UploadService, tokenProvider a GroupRepository and headerProvider an AuthTokenVault. Renaming them is a separate concern.

Some details still need a look. I have to confirm that Preconditions really exposes a method c that does what b.c did. If it doesn't, the call won't compile or will behave differently. No other type named Provider should be imported into app.di and clash with this one. create and the constructor are public and their signatures change, so every caller that builds this factory, probably a generated or hand-written component, must already pass javax.inject.Provider instances. The same applies to the other factories that are being converted at the same time.

For testing, the project has to compile with every factory converted consistently. A small test should build the factory with stub providers and a stub ApiModule, then check that get() returns exactly what accountManager returns. It should also check that the precondition call still runs on that result just as it does today.